Bank loading ends up with no account models even when fetching the accounts succeeds. The successful results coming back from the fetch are not being recognised as successes, so every one of them is thrown away along with the real failures. Both places in the load coroutine that build the account list have this problem. Each successful fetch should become an account model, and failed fetches should still be dropped. The full result list, failures included, should still go to the coordinator as it does today. Without this, users see an empty bank even though their data loaded.

The coroutine has two paths that do the same thing. One runs when the loop index reaches the total count, and the other sits further down. Each path keeps only the entries of `fetchedAccounts` that are `instanceof GatewaySuccess`. It sizes a new list from that, casts each entry and pulls the model out with `getResult()`. Then `coordinator.publishResources(fetchedAccounts, false)` gets the unfiltered list. The fetch probably produces `PasswordSuccess` results rather than `GatewaySuccess`, so the `instanceof` check never matches. The transformed list comes out empty every time, while the published list still holds everything. That fits the symptom of the resources arriving but no account models appearing.

I'll switch the filter and the cast to `PasswordSuccess` in both paths and read the model through its `getValue()` accessor. I could make the filter accept either type, but that would hide which type the fetch actually produces. It would also leave a cast path that no longer matches the data, so I'd rather name the one type that really flows through here. I need to confirm that `PasswordSuccess` is imported and that its accessor really is `getValue()`. I also want to check whether anything else in this class still expects `GatewaySuccess`. Any leftover would probably fail in the same silent way.

The rest of the logic stays as it is. Non-success entries are still filtered out, an empty fetch still gives an empty list, and `publishResources` still receives the whole list with `false`. The comment about which entries become models needs updating too, so it names the right type. A test should feed in a mix of success and failure entries and check that only the success values come out, in order, on both paths. It should also check that `publishResources` receives every entry, failures included.